The dialog tests never check two things that users rely on. First, a conversation can begin with a condition card, and the server should pick the first branch whose rules pass. Nothing checks which page a player actually lands on. Second, the rule editor is only checked for adding a condition and counting it. It is never checked that choosing a different condition type, typing its tag, and adding an action from the held item all survive a save. I want tests that pin down these behaviours so that regressions in branching or rule editing get caught.

The condition-order test in DialogTest already sets up NPCs and conversations with helpers such as npc, conv, rule, save, talk and shown. It only checks which option labels appear. It never builds a node whose kind is Conversation.Kind.CONDITION, so it never checks how the server walks such a card when a talk starts. The rule editor test goes a step further. It opens DialogRuleScreen and clicks "Add condition" and "Done". It then checks that the unsaved-changes prompt appears and that one condition was stored. Whatever type and values that default condition has go unchecked, and actions are never touched.

For the branching case, I add a "Gatekeeper" NPC with a conversation whose first node is turned into a condition card. Its first option gets a HAS_TAG rule on "dialogtest_tag", and the two options point at two new pages with distinct texts. Talking should show "Welcome, member" while the player has the tag. It should show "Members only" once I remove the tag and talk again. That pins down that the first passing branch wins and that the fallback branch is taken otherwise. The test probably relies on the tag having been given to the player earlier in the same test, and I still need to confirm that. Removing the tag also leaves the player clean for later tests.

For the editor, I take the default condition, open its type picker via "Type: Has item", and choose "has_tag". I then type the tag, add an action, hold a bow, and click "Hand" to take the held item. After saving, I check the stored option on the server copy from Dialogs.of(Game.server). It should have a HAS_TAG condition with text "vip", and a GIVE_ITEM action whose item is the bow. That replaces the old check that only counted conditions, and checking the server copy shows that the edit went through the save path and not just the local model. I set the box to "vip!" first and then to "vip". That shows the final stored text is the last value entered, whatever the field does with the intermediate one. I empty the main hand at the end so the bow does not leak into other tests.

Choosing a row in the list picker needs a click on the first row. The picker does not seem to offer a label I could click through Game.click. The cleaner option would be an accessor on the picker screen, but I want to keep this change in the tests only. So a small helper, pickRow, fills the search box and then reads the screen's private x0 and y0 fields by reflection. It clicks two pixels in and 24 down from that origin, which should be the first filtered row. Any reflection failure becomes an AssertionError, so a renamed field fails loudly and does not click in the wrong place.

The fragile spots are that pixel offset and the field names, which depend on the picker's layout. The search must also leave has_tag as the first row. What the tests should pin down is the landing page for each branch, and the exact type, text, action type and item that are saved.